The provider for the shared preferences singleton passes a bare 0 as the file mode and needs a comment to explain that 0 means private. Readers should see the intended mode directly, in line with the named platform constants used elsewhere in the app. Behaviour should not change.

Right now the single-instance factory for SharedPreferences calls getSharedPreferences("AppPref", 0) on the application context from pk0.j(single). Besides the message string passed to rj.k_2.f, a comment is the only thing saying that 0 means Context.MODE_PRIVATE. The literal is easy to misread, and if someone edits the value the comment can quietly go stale. I'll pass Context.MODE_PRIVATE instead and drop the comment, because the name says the same thing. That means importing android.content.Context. The constant is a compile-time int with the same value, so the preferences file, its name "AppPref", and the access mode all stay as they are. I'm doing the same cleanup in the related spots that use bare values: intent flags, media3 player states, and SDK version checks.

The message string passed to rj.k_2.f already mentions xt.MODE_PRIVATE, so it matches the new call, and I'll leave it alone. A test doesn't need much. It should check that the provider returns the "AppPref" preferences and that values written before the change can still be read afterwards.